The store-centre test only explores: job 25 prints screen text, waits ten seconds for nothing, saves a screenshot of the store list and checks nothing. It also finds "Partner stores" on the home feed only if that icon is already composed on screen. The store jobs need real tests: the centre's banners, icons and promos; store lists sorted by distance and filtered by offer type; store details with offers, reviews and nearby places; favouriting a store or offer on the server; and reporting wrong store data. Without them, a regression in these flows goes unnoticed.

Today storeCentre signs in, waits up to 20 seconds for "Partner stores" among the main screen's texts, prints them, and taps the Compose node by walking the view tree's semantics. job25 waits for the promos GridView to hold 3 items, taps the first promo, then calls AppRun.waitFor(10) { false }, which is just a fixed pause, prints the list's texts and takes a picture. It is a probe I used to see what the screens show. Now that I know, I want each job to assert what the user would see and what the server ends up holding.

The home feed is Compose and probably lazy, so "Partner stores" may not exist in the semantics tree until the feed scrolls. I'll add a tapCompose overload that takes the activity. Up to 20 times, it waits briefly for the text, tries the existing tap, and if that fails, invokes the ScrollBy action (0, 300) on every scrollable semantics node it finds that has no scrollable ancestor. Scrolling through semantics actions keeps me inside the same tree walk the tap already uses, with no dependence on Compose test rules. It returns false after 20 tries, so the assertTrue fails cleanly instead of hanging.

For the old-style list screens I'll tap rows with performItemClick on a view the adapter builds. An XListView counts its header as row 0, so when I look for a store by name I search from index 1 and match the storeName field of the row's JSONObject. For distance sorting I need a device position. I'll grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS fix on the shadow LocationManager. The app's location source probably reads from there, but that wiring still needs a check. With the device by Riverside Bistro, the bistro should come before Noodle House, and "0.1km" should sit two texts after its name.

The edge cases I want covered are these. Offer-type filters come from the server, so I wait for the storeType adapter before tapping. Filtering to a type no food store has should empty the list and raise the Const.netadapter_no_data toast. The favourite heart must toggle both the server's favoriteStores and favoriteCoupons records and the Favorited/unFavorited toasts. For error reports, "closed down" (EC001) is sent at once. The form, submitted empty, shows the server's reason as the single dialog item and stays open. With a box ticked and a padded remark, it records EC003 with the remark trimmed, "Moved to No. 14". The store detail should also record S101 in the user's recently viewed list. Its third nearby icon should list exactly Harbor Spa and Cinema Nova.

The tests should pin down concrete values: 3 banners including the company's own, one icon page of 6, the noodle search excluding the bistro, the review count "All reviews (2)", and the text of the normal, VIP and limited offers with their dates. Offer details open via the normal-offer row and the first items of two RecyclerViews, so I need a helper that waits for a view holder before clicking.

Other pieces probably need changes too. The fake server has to seed these stores, banners, icons, offer types, offers, reviews and nearby places, and handle the favourites and error-report calls. That seed data needs a look so the names, cities and IDs match what I assert. I'll keep three printlns of shown texts for diagnosing failures, and drop the picture call along with the blind wait.